The dialog button listeners in the dialogs package implement the material-dialogs callback through unclear single-letter names (an interface `v`, a method `a`, and types `h` and `c`). This makes the code hard to read and ties it to names that mean nothing. They should implement the library's documented single-button callback by its real names, with no change in behaviour.

Right now CancelDeleteSongsListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. Its only action is to dismiss the DeleteSongsDialog. Nobody reading it can tell that `v` is the button callback, `h` the dialog and `c` the action. The library's public names are MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, with the method onClick. I'll switch to those and leave the body exactly as it is, so cancel still only dismisses and nothing reaches the target fragment.

This only works if every implementer moves at the same time. The other cancel listeners, the delete and save listeners, ClearPlaylistListener, SongMenuClickListener and PermissionRequestCallback all need the same rename. The code that registers these callbacks on the builders probably needs a look as well, along with the library dependency, so that the real names resolve. A test should press the negative button on the delete-songs dialog and check two things: the dialog goes away, and the target fragment's onActivityResult is never called.